Every Robolectric screen test has to declare its own @After hook that calls Admin.closeAll(), and has to open activities through the Admin helper. If a test forgets the hook, activities leak into later tests. Launching and cleaning up activities should be handled once in the shared UI testing support, so individual test classes no longer carry this boilerplate.

Right now each test class, EnterInfoFragmentTest among them, has a `leave()` method marked @After that calls `Admin.closeAll()`. Each one also opens activities with `Admin.launch(...)`, for example when it reopens HostFirstActivity with the "enterInfo" extra to check the saved contact. The same pattern repeats in CallingCardFragmentTest, BlackListFragmentTest, ChangeMenuStatusActivityTest and HostFirstFragmentTest. Launch and teardown logic are split across the login-oriented Admin helper and every test file, and the repeated hook is easy to leave out.

My plan is to move activity launching into `testing.Ui` as `Ui.launch`, next to `waitFor` and `waitForStart`. `Ui` will then track the activities it opens and close them after each test. With that in place, the per-class @After methods and their `org.junit.After` imports can go. `Admin.tool` and `Admin.login` stay in Admin as entry points, and `Admin.launch`/`closeAll` move out or are dropped. I still need to confirm how Ui hooks into the teardown, probably through a Robolectric or JUnit lifecycle mechanism, so that it runs even when a test fails. I also need to confirm that activities opened inside `Admin.tool` get registered with it. A test should pin down that an activity launched in one test is finished before the next test starts.